On a first run the app opens its first screen without ever fetching the essential resources, such as fonts, from the resources server, so it always uses the default typeface. The start should fetch them before the first screen appears, and the app should still carry on if that fetch fails.

Right now LocalizedActivity shows its logo overlay and then posts setupEnvironment(false), so nothing is fetched. BaseActivity sets ApiClient.baseUrl from ConfigProvider.getResourcesUrl() only later, in its setup path. That is too late if the fetch runs from the overlay post. My plan is to have the post check ResourceManager's needsIndexSetup. If setup isn't needed, it calls setupEnvironment(true) at once. Otherwise it runs fetchEssential on the io scheduler and observes on the main thread. Completion gives setupEnvironment(true), and an error gives setupEnvironment(false), so a failed fetch doesn't block the start. I keep the Disposable and dispose it in onDestroy so a destroyed activity isn't called back.

For this to work, BaseActivity has to set baseUrl before super.onCreate, so the fetch hits the stored environment's resources server. The baseUrl set inside setupContent's path then goes away. In StartTest I'll assert, once the splash destination is reached, that TypeFaceProvider.instance's regular typeface is not Typeface.DEFAULT. That pins down that the fonts arrived before the first screen.